In the message edit sheet, the forward item calls the reply action, so users who tap it start a reply instead of forwarding. In the become-merchant sheet, the confirm item cancels the request instead of confirming it. Both items should perform the action their labels promise.

SheetItemClickListener dispatches by case. For the EditMessageSheet case it calls editActionListener.onReply(chatMessage), so that item behaves like reply. For the BecomeMerchantSheet case it calls listener.onRequestCancel(merchantRequestItem), so that item cancels the request. The wiring in this class is wrong; the sheets themselves are probably fine. I want onForwardMessage for the edit item and onConfirm for the merchant item. EditActionListener is gaining onForwardMessage in place of onPin. The merchant listener's onConfirm/onCancel are used together with SheetActionClickListener, which calls onCancel, so each listener needs a look so the two merchant buttons don't both end up on the same callback. I'll keep the existing order in each case: the null check on the action listener, then dismiss after the edit callback, and dismiss before the merchant callback.

Every implementation of EditActionListener has to replace onPin with onForwardMessage. ActionClickListener moves from listener?.onPin to actionListener?.onReply. The implementer of the merchant listener also needs onConfirm. Tests should check that each sheet item fires exactly the one intended callback once and that the sheet is dismissed. They should also check that a null actionListener still dismisses without crashing.